The channel adapters expose their channel list through an accessor named getChannnelLst. The name has a triple "n" and a clipped "Lst", so it is hard to read, easy to mistype and awkward to search for. I want the accessor to have a plain, correctly spelled name. All callers, including the channel-screen tests, should use it, and channel editing should behave exactly as it does now.

OtherAdapter defines getChannnelLst, which just returns mChannelList. DragAdapter extends OtherAdapter and calls the accessor inside exchange() to reorder items during a drag. ChannelActivity calls it on both userAdapter and otherAdapter. It uses it once to renumber orders from 1 in the current drag order and set status 1, and twice to hand the lists to NewsChannelManager.updateChannelInfoV2. ChannelScreensTest reads it three times to compare adapter contents against the tab names. The problem is only the misspelled name. The return value and the list it returns stay the same.

I am renaming the accessor to getChannelList in place. I am not adding a correctly named alias or keeping a deprecated forwarder, because every caller lives in this project and a second name would leave the typo around. The cost is that every call site has to change together or the build breaks: OtherAdapter, DragAdapter.exchange, ChannelActivity, and the three reads in ChannelScreensTest. A project-wide search for the old spelling should come back empty afterwards, including any reflection or string references, which I still need to check. No new test is needed. The existing ChannelScreensTest already covers the behaviour: the initial list matches the tabs, the drag-and-tap edits persist, and reopening the screen and the app shows the same chosen order.